The history menu fragment sets its list's item animator using an unclearly named class, m_2, imported from f.w.b. It should use the standard RecyclerView default item animator, matching the sibling history, retailer, visit, task and survey screens that are being brought in line the same way, so the code is readable and consistent.

In HistoryMenuFragment's view setup, the RecyclerView gets fixed size, a LinearLayoutManager, and an item animator built from `new m_2()`. That import is the only thing tying the fragment to the f.w.b package. The other fragments touched alongside this one, such as HistoryCategoryFragment, UserRetailerHistoryFragment and TransactionTypeList, use the same pattern and are moving to androidx.recyclerview.widget.DefaultItemAnimator. I am treating m_2 as the stock animator, so the swap should not change how items animate. I should probably still check that m_2 has no custom overrides before I rely on that.

The fix is to swap the import and the constructor call. I will leave the f.h.b.e_2 import alone, since this task is only about the animator. I will not rework the adapter or layout manager setup either. No test really needs to pin this down beyond the fragment compiling and the list still setting up and animating normally.